The reporting-jobs test file has become untidy. Its imports are out of order: the Android Handler and Looper imports and the ConfigReader import sit in a separate block after the com.calsavo ones. There is a stray blank line in the java.util imports and an unused assertNotNull import. The class has no comment saying what it exercises or how the server is set up. One check asserts a negated condition with assertTrue. The file should be tidied so it reads cleanly and failures show clearer intent. Test behaviour must not change.

Right now the file statically imports assertNotNull, but no assertion in the parts I'm touching uses it. I still need to check the rest of the class before I replace that import with assertFalse. The import section grew piecemeal. android.os.Handler and Looper and com.calsavo.statistics.util.ConfigReader come after the statserver imports, and there is a blank line between java.time.Duration and java.util.List. I'll regroup them: the android imports first, then ConfigReader placed alphabetically after ActionSubmitter, then the gson block, with the java.* imports kept together.

The native-crash test checks that ncrash.txt is gone from the activity's files directory after the report is consumed. It does this with assertTrue on a negated exists(). assertFalse says the same thing directly and reads better. It needs the new static import, and that is the only reason to add it. The check stays the same: the file must not exist after the ext3 fields (log_sys and maps) are checked and before leaveCrashFile writes the ANR dump.

I'll also add a short class comment. It will say that these tests start issue 3's jobs through JavaContext the same way Unity does. It will also say they run against the statistics server replacement, started per test on a free loopback port, with ServerUrls.baseUrl pointing at it. I should confirm in the setup code that the per-test start and the baseUrl override really happen as described. Nothing else needs to change and no new test is needed, because the edits only reorganise imports, rephrase one assertion and add a class comment. The existing tests should pass unchanged.